In CompositeRegionAttachment's vertex color computation, the red channel's product is held in a variable named A, which reads like alpha. It sits right next to alpha and a similarly named lowercase a, so the packing code is easy to misread. The naming should make the red channel obvious without changing the color output.

The color code builds an alpha from the skeleton, slot and attachment colors. It picks a multiplier that is either that alpha or 255, depending on premultipliedAlpha. Then it computes three channel products. The green and blue ones are named G and B, but the red one is named A. Right after that, the code shifts each value except red into position and stores them in lowercase a, b, g and r. So r is assigned from (int) A, while a comes from alpha. The arithmetic is correct, since A really holds the red product and lands in the low byte. Still, a reader easily takes A for alpha and suspects the channels are swapped.

The fix is to rename A to R so it matches G and B, and to update its one use when r is assigned. I am leaving the shifts, the multiplier and the intToFloatColor call alone, so colorFloat stays bit-for-bit the same. No test needs to change.